The MMS composer example has misspelled or meaningless names in its public API and code: the recipient callback is called "recipientChoosed", a parameter is "recepiantID", a field is "filesystemExporerListener", and some parameters are named "arg"/"arg1". Since this is example code people read and copy, the names should be spelled correctly and say what they hold.

RecipientForm.commandAction takes a Displayable named arg1, and when the cancel or confirm command arrives it calls listener.recipientChoosed, passing null on cancel or the recipient field's string on confirm. The misspelling lives in the RecipientFormListener interface. So renaming the call here means renaming the interface method, and its implementation and @see Javadoc in MMSMessageComposer, in the same change, or it won't compile. I'll rename it to recipientChosen. Behaviour stays the same, including null meaning cancel, which MMSMessageComposer already handles.

While I'm at it I'll clear the other naming issues in this example. arg1 becomes displayable. recepiantID in MMSHandler and MMSWrapper becomes recipientID, including its use in the Connector.open URL. destroyApp's parameter becomes unconditional, matching the MIDlet contract. filesystemExporerListener becomes filesystemExplorerListener. These are all parameters, a private field, or methods inside this example, so nothing outside should break. I should still search the project for any other implementer of RecipientFormListener. A compile check is the real test, and a quick run that cancels and then confirms the recipient form should show the same behaviour as before.